The Inspector class and its neighbours are hard to read because many names are misspelled, vague or misleading: a public static timer called time1, "Smal", "paralel", a method "isPrimaryAlignemnt", a capitalised field and a capitalised public method, a comparator called MyLongComparator, locals like sr, xx, sample2 and rep_span14, and a record flag named isMatchingRecord that really means "primary record". I want these renamed to say what they hold and to follow Java naming conventions. Unused leftovers in sortBAM should go too. Program behaviour and output must not change.

Right now the code works, but its names mislead readers. The static time1 is the run's start timestamp. processBAMFile sets it, and every progress printout subtracts it to show minutes and seconds. BreakLocationFileName is a File, not a name, and it is capitalised like a type. InitializeKryoSerializer is a method written in type case. MyLongComparator says nothing about its job. It orders packed seqTable entries for sortOneSeqTable, and the comment on the binary search in findInSeqTable says both orderings must agree. LocatedSAMRecord.isMatchingRecord is set from a parameter called isPrimaryRecord and printed as "P" or "S", so "matching" is simply the wrong word. In the spread calculation, nMatchingRecords counts exactly those primary flags.

My plan is a pure rename pass with no logic edits. time1 becomes runStartTime, BreakLocationFileName becomes breakLocationFile, and MyLongComparator becomes SeqTableEntryComparator. The comment in findInSeqTable that names the comparator has to change with it, or it points at nothing. InitializeKryoSerializer becomes initializeKryoSerializer, and paralel becomes parallel. rep_span14 becomes requireBreakPoint, because all it does is gate on a non-negative best breakPoint. sr, which holds a Junction from findGlueSequence, becomes junction. The misspelled isPrimaryAlignemnt call becomes isPrimaryAlignment. In sortBAM, startTime and the args array are never read, so I delete them, and fileHeader2 becomes fileHeader. The same treatment goes to the sibling files: xx becomes mateDiff in VCFMerge, sample2 becomes record, the oddly named strandIdx_old and chromoIdx_old become indexNext and chromoIdxNext, and the VCFLine constructor parameter matePos becomes groupKey. That last one lets me drop the awkward comment explaining that the field and the parameter share a name but mean different things.

I could keep deprecated aliases for the public names: time1, InitializeKryoSerializer and the public inner comparator class. That would protect outside callers. But these look like internal plumbing of one tool, and aliases would leave two names for one thing, which defeats the point. So I rename outright and then search the whole project for every reference. The renamed isPrimaryAlignment has to exist on whatever class l belongs to, and every caller of the old spelling must move with it. The compiler will catch anything I miss.

Renaming isMatchingRecord to isPrimaryRecord changes a field name on a class that Kryo serialises. Depending on the serializer, field order could shift. As far as I can see, the locations and sorted files are written and read within a single processBAMFile run and deleted at the end, so no old data should need reading. I still need to confirm nothing persists those files across versions. The string formats must stay byte-for-byte identical: the "P"/"S" marker, the count printed after the extent, and the progress lines.

The VCFLine constructor argument order does not change, only its name, so the call that passes q.seqBrk stays valid. The findCrossReferences guard keeps its logic: with requireBreakPoint false, the condition passes for every record, as it did before.

For tests, the point to pin down is that nothing observable moves. A small BAM run through processBAMFile should produce the same VCF lines, FAIL/PASS filters and visualisation SAM records as before. The order checks on the seqTable should hold: sorting with SeqTableEntryComparator and then searching with findInSeqTable should still find inserted keys. A check on LocatedSAMRecord's text output should still show "P" for primary and "S" otherwise. sortBAM should still produce a coordinate-sorted output and return the same result.